The super-user screen sends the device language with its account requests through an older language helper, while the other screens (customer messages, normal users, station reports and topology) are moving to one shared way of reporting the language code. This screen should send the same language value as the rest of the app, in both the posted body and the set of values that gets signed. Otherwise requests from this screen may carry a different language format than the backend expects, or fail signature checks once the older helper goes away.

The fragment builds two requests, one around line 208 and one around line 363. Each fills an xUtils-style params object with addBodyParameter and also fills a separate map (paramsMap) with the same keys: version, device id from PushManager, unique id, language, uid, token, and phone code "86". Today both the body and the map take the language from AppUtils.getLanguage(context). The map is probably what later gets joined and hashed with the salt into the signature, so the two copies have to agree exactly.

Across the app the AppUtils helpers are being realigned: other screens now call getLanguageCode in place of getLanguage, buildQueryString in place of joinParams, and md5 in place of digest or sign. This fragment still uses the old language call, so it would drift from the rest of the app and could break if the old helper is withdrawn. I will switch all four language calls here to AppUtils.getLanguageCode(context), so each request's body and map match.

I am not adding a local wrapper or caching the language in a field, though the repeated calls make that tempting. The other screens make the plain call inline, and staying with that pattern keeps this file consistent with them. The one thing that matters is that the body and the map switch together at both request sites. If only one of them changed, the server would rebuild the signature from a different language string and reject the request. The signature step in this file still needs a look. If it calls joinParams together with digest or sign, it should move to buildQueryString and md5 the way CustomerMsgFragment does, and any HttpHelper.request call probably becomes postRequestSimple as it does in the station screens.

A test should build each of the two requests and check that the language value in the posted body equals the one in the signed map, and that it matches what the other fragments send for the same locale. It should also recompute the signature from the map plus the salt and confirm that it equals the signature parameter that is sent.